Several fragments (the progress screen, the progress type list and the barcode scanner list) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor used elsewhere. Readers have to wonder what that accessor adds, and these fragments stay out of step with ordinary Android fragment code. Make these fragments reach their host through the standard accessor, with no change in behaviour. Host adoption, theme lookups, inflation and the guards against running after detach must all work as they do today.

ProgressFragment calls getLifecycleActivity() all through its lifecycle and callbacks. It uses it for "is the fragment still attached" checks: at the start of setup, inside the tabLayout.post runnable, in setWeightInButton, in init, in setBarchartFormatterScale and in the toolbar and weigh-in click listeners. It also uses it as a type probe, adopting the host as a ProgressActivity only when no activity was passed to the constructor. It is a Context source for the theme lookup of unselectedCarouselAlpha, for the layout inflater, for LinearLayoutManager, for BarchartFormatter and for the scale listeners. And it is a cast target for ObdelioSecuredActivity in the two carousel ratio checks and for ProgressActivity in doBack. Every one of these only needs the fragment's current host, which the standard getActivity() already returns.

The problem is not a wrong result. The code goes through a non-standard accessor whose purpose is unclear, when the platform already gives the same information. I want these fragments to read like ordinary fragment code, so the attachment checks mean what any Android developer expects.

I could use requireActivity() and drop the null checks, but that changes behaviour. The posted runnable, the click listeners, setWeightInButton and init all count on getting null after detach and returning quietly. requireActivity() would throw in exactly those cases. I could also cache the activity in a field at attach time, but that would keep a stale reference across detach and defeat those same guards. getActivity() returns null when the fragment is not attached, so every existing check keeps its shape. The ProgressActivity adoption rule also stays as written: a constructor-supplied host wins, and otherwise the host is adopted only through the instanceof test.

On edge cases, the unselectedCarouselItemAlpha resolution still sits inside the attached branch, before createTabs, so without a host it keeps its default. The direct casts in doBack and in the two ratio checks, and the inflation in the content-view builder, stay exactly as guarded, or unguarded, as they are now. I am only swapping the accessor, not changing what those paths do when the host is missing or of another type.

The same swap belongs in ProgressTypeListFragment, where onCreateView adopts a ProgressActivity host the same way. It also belongs in BarcodeScannerListFragment: the NutraActivity cast in onCreateView, the early return in onStart when there is no activity, the adapter context, the instanceof check in performBack and the BarcodeScanningActivity cast in the row click. I still need to check where getLifecycleActivity() is defined, probably in NCFragment or ProgressPageFragment. I also need to find whether anything else calls it before deciding whether it can go.

Tests should pin these behaviours down. A ProgressFragment attached to a ProgressActivity with no constructor host adopts it. One attached to a different host leaves activity null, so the weigh-in, close and edit taps return without effect. Once the fragment is detached, the posted tab runnable and setBarchartFormatterScale do nothing. The carousel alpha comes from the host theme. For the barcode list, onStart with no activity returns before building the adapter, and performBack with a non-NutraActivity host does not call callDiary.